The document preview panel still works with the old Document2 model from the core data package and reads its number and type through getNumber and getType. The invoice data now lives in the database-backed Document2 in the core db model package. That class names the same fields getObjnummer and getRechnungsart. Preview, PDF export and printing should work with the stored invoices the rest of the application now uses. A user who opens or prints a stored invoice should get the right file name, print job name and column settings.

Right now the panel imports Document2 from melsazo.core.data.model. It uses the document's number in two places. The trimmed, sanitized number is the base name for the HTML file and the HTML.pdf file in the directory that DirectoryUtil gives back. The sanitized number, without trimming, also goes into the print job name after text 56. The panel uses the document type as the key for DocumentStore. During preview it calls get, and on failure the error goes to AppConfig's handler. During exportPdf it calls find, and a null result keeps the default template. The db model exposes these values as getObjnummer and getRechnungsart, so the panel has to switch to that class.

I'm swapping the import and renaming the accessors in place, with no change to the logic. I'm not adding an adapter from the new model to the old one. That would only add a conversion layer, and the new HtmlTemplateRenderer already works on the db Document2 directly. The listener needs the same change to stay consistent: the title uses getObjnummer, the author getCreateBen and the subject getRechnungsart. Otherwise the panel would hand it a type it doesn't accept. Trimming, sanitizing, and the get-versus-find split all stay as they are. So a number with surrounding spaces still produces a trimmed file name, and the print job name still sanitizes the untrimmed number.

Any other users of the old data-model Document2 still need to be checked. A test should store an invoice with a known Objnummer and Rechnungsart, then export it. It should check that the PDF lands at the sanitized-number .html.pdf path, that the column settings for that type are used, and that the PDF title, author and subject match the stored values.